While the busy overlay is up over a window, keystrokes still reach whatever component had the focus before it. A user can type into fields or trigger buttons underneath the "busy" message. Those keys should be swallowed for as long as the overlay is shown. When it goes away, keyboard focus should return to the component that had it before, so the user can carry on where they left off.

BusyComponent installs mMessagePane as the glass pane of mWindowRootPane, makes it visible, and sets a wait cursor. It also attaches listeners that consume input events, including a key listener that calls e.consume(). A key listener only fires while its own component holds the keyboard focus, though. Showing the glass pane does not move the focus, so the previously focused field keeps getting key events and the consuming listener never sees them. Tab and shift-tab are also taken by the focus traversal machinery before any key listener runs, so they could move focus away from the pane.

My fix is to have the pane take the focus whenever it is shown. Just before installing the glass pane I record mWindow.getMostRecentFocusOwner() in a new mFocusOwner field, then call requestFocusInWindow on the pane after making it visible. I skip the recording when the current focus owner is already mMessagePane, which can happen if the overlay is shown twice without being hidden in between; otherwise the real prior owner would be overwritten. In the constructor I disable focus traversal keys on the pane so Tab reaches the key listener and gets consumed. On hide, after setting the pane invisible, I hand focus back to mFocusOwner if it isn't null and then clear the field.

The window may have no recent focus owner at all, so the restore has to tolerate null. The pane probably also needs to be focusable for requestFocusInWindow to succeed, and that is worth checking. A test should confirm that typing, including Tab, while busy changes nothing underneath, and that focus returns to the original component after hiding.